The Size list type converter stores the Gson result in a temporary variable in each direction and then returns it. The deserialize side names that variable productCatIds, which has nothing to do with sizes. This adds clutter and confuses readers. Both methods should return the Gson result directly, with no change in behaviour.

In Type_converter_SizeList, the serialize method returns null for a null list. Otherwise it calls gson.toJson with a TypeToken for List<Size>, assigns the string to optionValuesString, and returns it. The deserialize method does the same with gson.fromJson, but names its local productCatIds. That name is misleading, probably a copy-paste leftover. Renaming the locals is the obvious alternative, but they add nothing, so returning the Gson call directly is simpler. The other list converters (String, Stage, Sponsor, Section, and the rest) get the same treatment so they stay consistent.

Behaviour does not change. The TypeToken still carries List<Size>, so elements still come back as Size objects rather than maps. The null check in the serializer stays as it is. Malformed JSON still makes Gson throw as before. A round-trip test is worth having: it should check that a list of Size survives serialize then deserialize with element type Size, and that a null list serializes to null.